The TV "change user details" screen has a recovery-data field with an info button. Pressing it should open a tooltip under the field that explains what recovery data is for, using the recovery_data_explanation string. No test covers this today. The only test on this screen checks that an edited name is saved, so the tooltip could break and nobody would notice. I want a test that opens the screen as a signed-in TV user, presses the info button, and checks that a tooltip is showing with that explanation text.

Today ChangeUserDetailsActivityTest has one test, editedNameIsSaved. It sets the leanback system feature so the app acts as a TV. It registers and signs in a user and builds an Intent to ChangeUserDetailsActivity, with the signed-in user from SignInManager's session store as the USER_TAG extra. It then sets up the activity through Robolectric. After that it fills in the first and last names and waits for the service to record the first name and for a dialog to appear. Nothing in the test touches the recovery data field.

The second test needs exactly the same preamble: TV feature, sign-in, intent with USER_TAG, activity set up. Copying five lines would drift over time, so I'll move them into a private helper, openAsSignedIn(username, password), that returns the running activity. Registration stays outside the helper because editedNameIsSaved needs the RegisterAccountResponse for the guid it checks later. The new test only registers and ignores the result. The leanback flag moves into the helper too. It has to be set before the activity is built, and the helper does that first.

For the tooltip test I register and open as a different user. Both tests probably run against the same service backend, so a distinct address avoids clashing with the first test's account. I find R.id.recoveryDataField in the shown fragment's view, then its R.id.right_button_view child, and perform a click. That child id is probably the info button inside the field's custom layout. It still needs a look to confirm which view actually carries the click listener.

The tooltip might not appear synchronously. The popup may be posted or shown after a short delay or animation, so I advance the main looper by 300 ms with ShadowLooper.idleMainLooper before checking. If the real delay is longer, this needs adjusting. I'd rather advance a bounded amount than idle forever, in case something on the screen keeps rescheduling work.

To find the tooltip I use Robolectric's shadow application, which records the latest PopupWindow shown. I assert that it is showing and that its content view is a TextView whose text equals app.getString(R.string.recovery_data_explanation). Using the resource string keeps the test independent of locale and wording changes. The cast assumes the popup's content view is a bare TextView. If it is wrapped in a layout, the cast fails and I'll need to look up a child instead. That is worth checking against the tooltip implementation. The test pins two things: the button really triggers a popup, and the popup carries the recovery explanation rather than some other field's text.

Other test files in the project are being tidied the same way, with repeated setup folded into helpers. This file's change stands alone, though: imports for assertTrue, PopupWindow, TextView, ShadowLooper and TimeUnit, and an updated class comment that mentions the recovery field's tooltip.